The location binder code uses names that say nothing. The listener interface is called `LocationListener2`. Parameters are named `ids` and `cb`. The parcel creators use locals like `i`, `iBinder2` and `str`. That makes it hard to tell which binder is the earlier registration and which is the listener, or which parcel field each local holds. Rename things so the purpose is clear. The parcel format and behaviour must stay exactly the same.

`LocationCallbackRequest.forCallback` takes `ids` and `cb`. It casts `ids` to `IBinder` when it is non-null and always casts `cb`, and that cast throws ClassCastException if the object is not a binder. The javadoc repeats these vague names. The listener type, `LocationListener2`, is the binder interface with `onLocationChanged` and `onFlush`, and nothing about it is a "version 2". I'll rename it to `RemoteLocationListener` in all the places that name it. That includes `LocationListenerStub` and its `asInterface`, and the import here. I'll call the parameters `previous` and `listener`, and update the javadoc so the cast and nullability rules still read correctly. In `writeToParcel` the local copy of `versionCode` adds nothing, so I'll write `this.versionCode` directly. In the sibling classes I'll rename the fields and the creators' locals to match the constructor arguments (`requestBinder`, `callbackBinder`, `tag`, `versionCode`, `listenerBinder`).

The field ids, the write order, the `RequestCreator` default of 1 for the version, and the skipping of field 5 in `ResponseCreator` all stay untouched. This is mostly a rename, plus dropping the `versionCode` local and a redundant cast. The descriptor string passed to the stub must not change, because it is the wire-level interface name. Any other file that still refers to `LocationListener2` needs a look so the build doesn't break. A round-trip parcel test for both request classes would confirm the bytes and the decoded values are unchanged.